In the coin quick-add search screen, typing quickly fires several ticker-option searches in a row, and the exchange/ticker grids are filled by whichever response arrives last, not by the one for the latest query. A slow reply to an older query can overwrite newer results. Results for stale queries should be ignored so the grids always match what the user last searched for.

Right now getSearchTickerOption builds a new BlockccSubscriber on every call, and each one is handed the shared getSearchTickerOptionOnNext listener directly. Nothing ties a response to the query that produced it. Whichever request finishes last wins, even if it belongs to a string the user has already typed past. Cancelling the earlier subscriptions could also work, but I'd have to track them and rely on how HttpMethodsBlockCC handles unsubscribing, which I haven't checked. A request counter is simpler. I'll keep an integer field, increment it for each call, and capture the value. Each subscriber gets a small wrapper listener that forwards onNext to the shared one only if its captured id still equals the current counter.

The shared listener is typed SubscriberOnNextListener<*>, so I have to cast it to SubscriberOnNextListener<HttpResponse<SearchTickerOptionData>> before I can forward to it. That cast is probably fine, since the listener is built for that response type, but it's worth confirming. The wrapper's onError does nothing, so the shared listener's own error handling is no longer reached for these requests. I should check that nothing depended on it. Everything runs on the main thread, so the counter needs no synchronisation. A test should fire two queries, complete them out of order, and assert that only the newer result reaches the listener.